The in-app purchase product database fails whenever the store offers the same product at more than one entry point, so the purchase screen cannot list every product for its entry point. Each entry point should show all the products the store assigns to it.

Right now the Room `onCreate` callback reads `Store.products()` directly and does a plain `INSERT INTO products` for each one. The table is keyed on `productId` alone. If the store lists one product under two entry points, the second insert hits that key and seeding breaks. I am making the entity's key `productId` plus `entryPointName`, which gives one row per pair. I am also switching the statement to `INSERT OR REPLACE`, so a repeated pair keeps the last row instead of throwing. I prefer that over filtering duplicates in Kotlin. The `entry_points` seeding already de-duplicates with `distinct()` and needs no change.

I am also routing the product read through `playStoreDataFetcher`. That puts it beside `fetchPurchasedSkus` and the new purchase call, so all store access except `Store.campaigns()` goes through one class. I need to check that the fetcher is reachable from the lazy `database`. `fetchProducts` is non-suspending because the callback runs synchronously. Tests should show a product listed at two entry points appearing under both, and the purchase screen showing the products for its entry point.